In QuizStartedAttributes, the general click and screen attributes are scattered. screen and target sit in the middle of the quiz-specific fields. entityId, type, tabName, entityName, clickText and label trail at the end. Their getters and setters are split the same way. This makes the class hard to read and hard to compare with the other analytics attribute classes that carry the same kind of values. I want those shared attributes and their accessors grouped together in one block. All field and method names, types and behaviour must stay exactly as they are, so no screen that fills this event needs to change.

Today the class declares the quiz-specific fields first: testName, testId, course, then examList, servesOnDate and language. After those come screen and target, wedged between language and targetId. Then come targetGroup, the super group fields, fromBanner and isLive. Finally there is a tail of entityId, type, tabName, entityName, clickText and label. The getter and setter pairs follow the same scattered order. Nothing here is broken, but a reader cannot see at a glance which values are the generic click and screen attributes and which belong to the quiz-started event itself. Checking this class against its siblings means hunting through it.

My plan is to move entityId, type, target, screen, tabName, entityName, clickText and label into a single block at the top, with their accessors directly below in the same order. The quiz-specific fields and accessors then follow unchanged, ending with isLive. The sibling attribute classes get the same kind of regrouping, but only in CourseQuizStartedAttributes do the shared attributes form one contiguous block; in the other two, screen sits apart, just before title.

The code itself hints at a bigger alternative: pull the repeated fields into a common base class. I am not doing that. The classes don't agree on spelling: this one uses entityId, while others use entityID. Some carry extra shared-looking fields such as productID, language, viewCount or watchTime. A base class would force renaming getters that callers use, and it could change how the objects serialize. A pure reorder keeps every name, type and signature identical, so code that populates these objects should compile and behave exactly as before.

One point needs a look. If these objects go through a reflection-based serializer, the key order in the payload probably follows declaration order, so the order of keys may shift even though keys and values don't. Anything downstream that compares payloads as raw strings would notice; anything that reads them as maps would not. A test should set every field through its setter and confirm each getter returns the same value. It should also serialize an instance and compare the resulting key/value set with what the class produced before the reorder, treating it as a map rather than a string, so that no field is lost or renamed in the move.